On the login screen, the footer bar stays visible when the soft keyboard opens, so it crowds the space the keyboard leaves. The footer should hide while the window is shrunk by the keyboard and reappear once the full height returns.

LoginFragment already has the pieces for reacting to the keyboard. It keeps lastHeight as a baseline for onLayoutSizeChanged, and it has basePaddingTop and a windowView field. Its doc comment speaks of width, although the field holds a height. In the view setup, though, the KnownSizeChangeRelativeLayout found at R.id.window only gets a touch listener. Nothing registers the fragment as its size-change listener, and windowView and basePaddingTop are probably never set there. So the resize logic never runs. The layout has a private sizeListener but no way to set it from outside, so I'm adding a public setter.

In onCreateView I'll register the fragment with setSizeChangeListener(this), assign windowView, and record basePaddingTop from root.getPaddingTop() before any resize adjusts the padding. I'll also correct the comment so it says height. The test should lay the window out at half its height and assert footer_bar is GONE. It should then restore the full height and wait until footer_bar is VISIBLE again, since the restore may be posted rather than immediate.